The generated message classes in protocol.messages, OneofBuilder among them, declare and catch their parse failure under an unclear type name, au.v_2. That name hides that this is protobuf's invalid-buffer exception, which makes the parsing code harder to read and to call. The parse signatures and catch blocks should use the real protobuf exception type, so callers can handle it by its usual name.

OneofBuilder.b picks a message type by caseType. Case 0 parses a Batch, and other cases parse a RecordList or a Detail through each type's parser. Each case wraps the parse in a try block that catches au.v_2. It pulls the partial message out of the exception's field a, rethrows, and then does its merge work in a finally block. The method itself declares throws au.v_2. The parsing constructors of the message classes, such as Batch and ConfigMessage, attach this to ex.a before rethrowing, and they wrap any IOException the same way. That is the contract this catch relies on.

I am switching the throws clause and all three catch clauses to com.google.protobuf.InvalidProtocolBufferException and adding the import. The field a and the rethrow stay the same, so the partial-result handling does not change. RecordBuilder, Batch and ConfigMessage need the same switch, and Batch and ConfigMessage also replace au.i_2 with CodedOutputStream. Otherwise the catch types would no longer match what the parsers throw. I still need to check that every use of au.v_2 in the package moves over together.

A test should feed OneofBuilder a truncated stream for each case. It should check that InvalidProtocolBufferException propagates, and that the partial message was recovered before the rethrow.